The order detail screen no longer builds. The shared fragment base class, the HTTP service and the map list adapter it depends on now use a single consistent set of names. This screen still uses the old names for the fragment's host and argument fields, the request method, and the adapter's row keys. I want it to compile against the current shared API and behave exactly as before. It should load the order by its "OrderFormID" argument, show the clothing list, and fill the two info lists with the same titles, values and payment icon.

Right now `OrderFormDetailFragment` reaches into its base class through fields named `context` and `args`. It passes `context` to the divider-height helper `com.android.i.a_2.a`, to `ClothingAdapter` and to both `MapListAdapter` instances. It reads `args.getString("OrderFormID")` when building the order detail URL. It sends that request with `httpService.request(null, ResponseType.STRING, …, this)`. When it fills the info rows, it uses `MapListAdapter.KEY_TITLE`, `KEY_VALUE` and `KEY_ICON`. Every one of these names now belongs to an older surface that the shared classes have dropped.

The cause is a naming cleanup across the common layer. The host activity field on the base fragment is now `activity`, and the bundle is `arguments`. The service's `request`, `requestWithParams` and `get` have become overloads of one `sendRequest`. The adapter keys are now `KEY`, `VALUE` and `ICON`. Other callers are being moved at the same time. The pager item fragment, the confirm fragment, the refund submit listener, the login click listener, the start activity and the district chooser all switch to `sendRequest`, and the fragments also use `activity`/`arguments`. This file needs the same treatment, or the build stays broken.

I'm going to change the call sites rather than put the old names back as aliases in the shared classes. Aliases would keep two vocabularies alive and invite new code to pick either one. The other callers are already moving, so the lasting fix is to finish the migration here. I'm keeping the calls' shapes. The detail request still passes a null task type, a string response type, and `UrlBuilder.orderDetailUrl` built from the "OrderFormID" argument. I'm not copying the pager fragment's switch to a cached `status` URL, because this screen has no such field and always wants one specific order.

The row-building logic stays the same, and I need to keep it exactly as it is. For the first info list, row 0 gets the order number and row 1 the creation time string. Any further titles fall through `default` and get a title with no value. For the second list, row 0 always shows the fixed "微信支付" text with `R.drawable.ic_weichat`, whatever the order data says. Row 1 formats the total price through `R.string.general_price`, and row 2 shows the payment time string. Only the key constants used in `put` change. The adapter probably looks the values up under the same new constants, so the renamed keys have to match on both sides. I'll confirm that in the adapter before relying on it.

Beyond the lines I'm editing, I still need to look at the rest of this file for other renamed base-class members. The pager fragment had to move from `showLoading` to `setLoading` and from `showEmptyView` to `setContentEmpty`. If the response handler here toggles loading or the empty view, it probably needs the same change. I'll also check that nothing else in the file still reads `context` or `args`. The `activity` field should be filled at the same point in the lifecycle where `context` used to be, so views and adapters built in `initFragmentData` still get a usable host. That deserves a quick look in the base class.

A test should pin down the behaviour, not the names. Opening the detail screen with an "OrderFormID" argument should issue exactly one request to the detail URL for that ID. A successful response should give the clothing list one row per item. The first info list should show the number and creation time, with extra titles left without values. The second should show the fixed payment label with its icon, the formatted total price, and the payment time. A clean compile of the module confirms that no old name is left in this file.